When fetching track info for an audio item fails, the user sees nothing: the listener only keeps the message in lastBadHtml for codes -1 and -3, and ignores every other code. Every failure should show the failure toast, so users know the lookup did not work.

Today the listener's onLoaded forwards the TrackInfo2 through the unclear accessor Audio238633.access$3100. Its onError switch stores the message in lastBadHtml for -3 and -1 and does nothing for -2 or any other code. Nothing tells the user anything, so a failed lookup looks like a silent no-op. The listener interface now names its success callback onResult, so I rename the override to match. I also call outer.showTrackInfo(item, trackinfo2) directly instead of going through the accessor, which is probably no longer needed.

For errors I keep the switch as it is, so only -3 and -1 still write lastBadHtml. After the switch I post Audio238633$19 through outer.runOnUiThread, so the toast shows on the UI thread for every code, including -2 and unknown ones. I post it there rather than inside one case so no code misses it. The sibling activities get the same treatment. A test should check that a toast appears for every code, and that lastBadHtml changes only for -1 and -3.